The attendance jurisdiction result handler still depends on helper types with unclear short names: a JSON parser called through a one-letter method and a fragment-transaction type imported from an opaque package. It also reads the admin flag through the old preferences helper that the rest of the app is moving away from. This makes the code hard to read and keeps it tied to names other screens no longer use. Please move it to the standard Gson and AndroidX types and the project's current user-preferences helper, keeping the same behaviour for role types "3" and "4".

This runnable handles the jurisdiction response. When the extra type is "3", it sets the user role, parses the same body a second time into a UserClockJurisdictionBean, and fills callback.activity.jurisdictionList from getData(). On the non-admin path it opens a fragment transaction. Type "4" checks the admin state the same way. Parsing goes through f_2 and its method a(body, Class), which is hard to follow. The admin test calls AppPrefs.isAdminUser, and the other screens are switching those calls to UserPrefs. Those screens, such as AddEmployeeActivity, BillApplyActivity and CompanyInfoActivity, are also moving to Gson and the readable annotation and EventBus imports, so this file should match them.

The fix is a like-for-like swap. I will construct a Gson and call fromJson(body, UserClockJurisdictionBean.class), which matches what the other files now do. I will route both admin checks through UserPrefs.isAdminUser, keeping the OR with AccountDict.adminMode unchanged. I will replace the opaque transaction import with androidx.fragment.app.FragmentTransaction. I am not restructuring the double parse or the empty admin branches, because this work is about names, not behaviour.

One thing needs attention. The two non-admin branches still declare "s beginTransaction" and call getSupportFragmentManager().b(). Once the import of s goes away, those lines must be moved to FragmentTransaction and beginTransaction() in the same pass, or the file will not compile. The lines after them, which add EmployeeClockFragment or LeaveApplyFragment, probably call one-letter methods too and need checking. I also still need to confirm that UserPrefs offers isAdminUser with the same signature. A test should feed a type "3" body and assert that jurisdictionList holds the parsed entries. It should also check that type "3" and type "4" open a fragment only when the user is neither an admin nor in adminMode.